The click observable's listener class and its off-main-thread error path depend on the types `m.a.j.a` and `m.a.k.d`, whose names say nothing about what they are. Readers cannot follow the code, and it should instead build against the standard RxJava and RxAndroid disposable types.

`ClickListener` extends `m.a.j.a` and is given to the observer as its disposable. In `checkMainThread`, when the current looper is not the main looper, the observer gets a `new m.a.k.d(run)` wrapping `Functions.EMPTY_RUNNABLE`, followed by an `IllegalStateException`. The roles are clear from context: a disposable base tied to the main thread, and a runnable-backed disposable. So I map them to `io.reactivex.android.MainThreadDisposable` and `io.reactivex.disposables.Disposables.fromRunnable(run)`. Spelling out the library types makes the dependency visible, rather than adding local wrappers.

`MainThreadDisposable` is abstract and requires `onDispose()`. For now I leave it empty and rely on `onClick` dropping clicks after disposal, which probably goes through an `isDisposed()` check. Whether `onDispose` should also clear the view's listener still needs a look. Other files that use the same unclear types probably need the same substitution. A test should check two things. First, a click after disposal emits nothing. Second, subscribing off the main thread delivers a disposable and then the "Expected to be called on the main thread" error.